The Raw-to-MINC button handler in the GUI has muddled setup code. The orientation indicator starts out as a hard-coded 'T' that is overwritten right away. The orientation text field is stored under an unclear name, and the x-steps value passes through a redundant temporary. The handler should read plainly, with no change to behaviour.

In Button_Raw2Minc_Clicked the char array c is first set to a one-element array holding '\0', then given 'T' ("Transverse handedness"). A few lines later it is always replaced by the characters of input_text7 plus a trailing space, so the default never takes effect. The string read from input_text7 is called txt_h8er, which is an unclear name for what the warning text calls the orientation choice (T, S or C). The x-steps text goes into x_steps and is then copied into xsteps_str, so there are two names for one value.

I'll declare c without initialising it, since it is always assigned from the field, and rename txt_h8er to txt_orientation. I'll also read input_text8 straight into xsteps_str and drop x_steps. I need to check that nothing later in the method still uses x_steps or txt_h8er. One edge case: input_text8 is now read just before its newline check instead of at the top. That is fine because nothing in between changes the field. With an empty orientation field, c still gets the single trailing space, as before. A test should confirm that T/S/C entries, wrong entries and newline warnings behave exactly as they do now.